When the place list reloads, the places ticked earlier no longer show as ticked, but they are still sent on, and select-all can stay ticked. A ticked row can also lose its tick when it scrolls away and back. Agent ids from an earlier run also pile up. What is sent must match what the screen shows.

Today, when a fresh place list arrives, `vr_state` is rebuilt and a new `MyCustomAdapter` replaces the old one. The row flags come from the fresh data, so the old ticks disappear from view. But `state_spinner` still holds the earlier place ids, and the `finalclick` select-all box keeps its old state. In the row checkbox listener, only the set is updated, never the row's flag in `vr_state.getVr_place()`. So if the adapter draws ticks from the flag, which it probably does, a recycled row shows the wrong state. In the agent-loading branch, ids from every section are added to `state_agent` without clearing it first, so a second run adds duplicates and stale ids.

I could try to carry `state_spinner` over and re-tick matching rows, but the fresh data may list different places, so a clean reset is simpler. On reload I clear `state_spinner` and untick `finalclick`. In the click listener I also set the row's flag from `check`. Before filling `state_agent` I clear it. Tests should cover three cases. Reloading after ticking rows leaves no ids and an unticked select-all. A ticked row stays ticked after it scrolls back into view. Loading agents twice gives each id once.